When a compressed call frame expands past the size limit, the decompression routine throws before it frees its native Inflater, so every oversized frame leaks native memory. The Inflater should be released whether inflation finishes normally, stops early, or fails.

At the moment the inflate helper creates an Inflater and feeds it the data. It then loops in 4096-byte chunks into a ByteArrayOutputStream. After each write it calls check(out.size() <= max), which throws IllegalStateException with "call frame too large" once the output passes the limit. inf.end() is only reached after the loop exits normally, so that throw skips it. An exception from inflate itself, such as a DataFormatException on corrupt input, skips it too. Either way the native zlib state is left for finalization, if that ever runs. Frames come from the remote side during a call, so this can happen over and over.

The fix I want is to wrap the loop in try and move inf.end() into a finally block. Loop behaviour stays as it is: the size check, the needsInput break, and the return of out.toByteArray() after cleanup. I'm keeping the exception rather than turning it into a null return, because callers probably rely on the throw to drop the frame. A test should pin down that an oversized frame still throws, and that normal frames still round-trip.